Callers of HtmlScraper.selectFirst across the blog extractors and importers all cast its result to TagNode. This adds noise and unchecked casts such as the one on parent.getChildren(). Callers should get a TagNode directly and read cleanly, with behaviour unchanged.

In this extractor, nextPage casts the result of HtmlScraper.selectFirst(page, pagerXPath) to TagNode. It also casts parent.getChildren() to List<? extends TagNode> before taking the element at index 2. The comment-count loop does the same cast on selectFirst(row, commentCountXSelector). The cause is a loosely typed result from the selection helper. I am tightening selectFirst to hand back a TagNode, which other files need anyway. Once that is done, these casts are redundant and I drop them. I also expect getChildren() to already be assignable to List<? extends TagNode>, but I need to confirm that when compiling. I prefer fixing the return type once over keeping casts at every call site, because the casts hide type mismatches until runtime.

Behaviour should not change. The null check on parent stays, and so do children.get(2), the "a" name test and Integer.parseInt on commentCountA's text. The same simplification applies in BlogskyPageExtractor, BlogskyPostExtractor, BlogfaPageExtractor, BlogfaCommentExtractor and PersianBlogCommentImporter. A test should confirm that nextPage still returns null when the pager is missing, still follows the href when the third child is an anchor, and that comment counts still parse on sample pages.